In the order module's picture picker control, tapping a photo to preview it and choosing photos or videos from the album or camera do not line up with the picture selector library's current API. The preview call and both "pick media" calls need to hand the library what it expects, so previews open at the tapped photo and picked media comes back to the grid as it does now.

Today PicSelectControl opens the external preview by passing the tapped position and its own media list straight to openExternalPreview. Both selection flows, the camera-plus-album one and the album-only one, end with forResult given only a new SelectResultHandler(adapter). The selector now seems to want two different things: a media list in its own type for preview, and a request code plus a listener of its own callback type for results. Our list and handler probably use a different media type, so I need an adapter between them rather than a rewrite of SelectResultHandler. OrderDetailViewContract in the selector package has a conversion, toPictureMedia, and a wrapper, resultListener, so I will use those. For the request code I will pass PictureConfig.CHOOSE_REQUEST, the library constant, and not make up a number. OrderPhotoUploader in the same package builds previews and results the same way, so it gets the same three edits.

The builder options stay as they are, including the compression settings, recordVideoSecond(60) and videoMinSecond(2000). Only the final call changes. The things to watch are whether the converted preview list keeps the same order, so that position still points at the tapped photo, and whether a cancelled pick still reaches the handler cleanly through the wrapper. A test should pin down both: preview at index N shows item N, and selected media lands in the adapter through SelectResultHandler.